The app's request classes are written against unclear type and method names (s.b_2, s.a_2, k(), m()) instead of the standard Volley API, so it is hard to tell whether their header and body overrides are ever used. The Basic Authorization header also carries a line break from Base64 encoding. Requests should send clean headers and parameters through Volley's normal hooks.

SessionRequest extends AppHeaderRequest, which extends an unclear class m. It takes s.b_2 and s.a_2 callbacks and overrides k() to build the Authorization, X-GALVOZA-APP and related headers. Its subclasses override m() to supply form parameters. I move the base class to StringRequest, the callbacks to Response.Listener<String> and Response.ErrorListener, and the overrides to getHeaders() and getParams(). That way the compiler checks them with @Override against Volley's real hooks, which are probably what the request queue calls. The auth value is built with Base64.DEFAULT, which ends the encoded text with a newline and wraps long input. Inside a header value that is wrong, and longer real credentials would also get a newline mid-string. I use NO_WRAP rather than trimming the result, because trimming would not fix mid-string wraps.

The same edits have to go into AppHeaderRequest, the SessionRequest subclasses RemoveDeviceRequest, InvoiceUploadRequest and ScanDeviceVerifyRequest, and UpdateWifiRequest and ActivateRoRequest, which extend m directly. The call sites that build these requests still need a look. A test should check that getHeaders() returns an Authorization value equal to "Basic " plus the unwrapped encoding, with no line terminator. It should also check that getParams() returns each subclass's map.